Three area test classes each carry their own private copy of the same helper for reading a single Realtime Database value: FeedEventsTest and ChallengeQuizTest call it `stored`, OnboardingTest calls it `legacy`. The copies drift in naming and imports, and every new test would need another one. The tests should share one database read alongside the other common test steps.

Right now FeedEventsTest, ChallengeQuizTest and OnboardingTest each define a private static method that attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path). It writes snapshot.getValue() into a one-element array, ignores onCancelled, runs idle() and returns the captured value. The bodies are identical. Only the names differ, and so does the style: two use fully qualified listener types, one imports them. The Fixtures class already holds the steps the tests share: idle, signIn, putUser, waitFor. So a static databaseValue(path) belongs there, with the imports for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. I'll update the class comment too.

I'm keeping the behaviour exactly as it is. A cancelled read or a missing node still returns null, and ChallengeQuizTest's assertNull on the reviews path relies on that. The read also depends on idle() draining the main looper before the value is returned. I won't switch it to waitFor, because these reads complete on the looper. Each test then drops its private copy, statically imports databaseValue, and replaces its call sites. OnboardingTest can drop its now-unused database listener imports. It still needs FirebaseDatabase, probably for its other uses. The existing assertions on phoneNumber, bloodGroup, selectedHour, reviews and the challenge record must keep passing unchanged, and that is the check for this move.